The mail-fetching calls for a page of emails, the latest emails and the flagged emails all return untyped observables. The home screen model therefore hands out `Observable<*>` and every subscriber has to cast what it receives into a list of emails. A wrong assumption only shows up at runtime. The model should expose each of these streams as a typed list of emails, drawn from the current fetch methods rather than the older entry points. The sign-in sources should likewise carry the account type, so the compiler catches mismatches instead of users hitting crashes.

Today `fetchEmailPage`, `fetchLatestEmails` and `fetchFlaggedEmails` in JavaMailApi are declared as raw `Observable`. `fetchEmailPage` already builds its stream with `Observable.<List<Email>>create` and then `concatMap`s through `wrapEmailsForFolder`. But that helper returns a raw `ObservableSource`, so the element type is lost again. `wrapEmailsForFolder` passes the list straight through for the account's spam folder and otherwise runs it through the spam filter source. `accountSignInSource` and `providerSignInSource` are raw too, although they only forward to `accountConnectObservable` and `providerConnectObservable`. On the Kotlin side, MainModel's `loadMoreEmails`, `getSyncEmails` and `getFilteredEmails` return `Observable<*>` and call `getEmails`, `getEmailsForFilter` and `getFlaggedEmails`.

I want the generic type set where each stream is created, so it flows all the way out. That means `ObservableSource<List<Email>>` on `wrapEmailsForFolder`, `ObservableSource<Account>` on the two sign-in sources, and `Observable<List<Email>>` on the three public fetch methods. `fetchFlaggedEmails` and `fetchLatestEmails` create their streams from emitter lambdas, so inference has nothing to go on. I give them the same explicit type witness that `fetchEmailPage` already uses, rather than casting at the return. The `wrapEmailsForFolder` parameter stays a raw `List`, so the spam-folder branch relies on an unchecked conversion. Changing that signature is a separate matter.

The callers then move over. MainModel switches to `fetchEmailPage` for load-more and sync, to `fetchLatestEmails` for the unread and attachment filters, and to `fetchFlaggedEmails` for flagged. JavaMailHelper's `loadEmails` delegates to `fetchEmailPage` as well. `fetchLatestEmails` hands its IDs to `getNewEmailsFromServer` in the order `lastID`, `firstID`. I still need to check that this matches what the filter path got from `getEmailsForFilter` for the range 0 to 500. The filters must not end up asking the server for a different range. `getFilteredEmails` keeps returning null for other filter types, and its callers still have to handle that. `initBodyHelper` also has to call `GetBodyHelper.clearInstance()` in place of `reset()`. I'd assume that rename is settled in GetBodyHelper itself, but that needs a look. Any Java or Kotlin subscriber that currently casts these results should have its casts removed.

Tests should check three things. First, a page fetch for the spam folder emits the server list unchanged, while other folders pass through the filter. Second, the flagged and filtered streams emit lists of emails that a typed subscriber can consume without casts. Third, starting a flagged fetch clears the body helper first.